The chat message row binding, and the other item bindings like it, does not speak the data binding library's own vocabulary. Its nullability annotations, binding-component parameter type and text-setting helper go by unclear short names such as j.a0_2, j.z_2, h.f_2 and i.f0_2.A. Root clicks are wired through a separate ClickListener callback rather than the library's generated click-callback contract. The bindings should use the library's standard types and entry points, so they build against the library and can be read and maintained. Behaviour must not change: text, visibility and click handling stay as they are.

Today ChatMessageBinding extends ChatRightBinding and implements ClickListener.ClickCallback. It maps four binding slots through ViewDataBinding.mapBindings: the root LinearLayout, the text view, the message image, and the head image that goes to the parent. In its constructor it creates one click listener with source id 1. When the item or the full invalidate bit is dirty (the 0xcL mask), it pushes the item's sender content into the text view and its show-content int into setVisibility. Fields and parameters carry j.a0_2 and j.z_2 annotations. The constructors take an h.f_2 where a binding component belongs. Text is set through i.f0_2.A. It is unclear what those names refer to, and nothing about them tells a reader that they are nullability markers, DataBindingComponent and the TextView text adapter.

The fix is to swap each of these names for the library's real type, keeping the logic the same. I replace j.a0_2 with @Nullable and j.z_2 with @NonNull from android.support.annotation. The constructor parameter becomes DataBindingComponent, and the text update goes through TextViewBindingAdapter.setText. The click wiring moves to the generated callback the library expects: an OnClickListener in app.generated.callback whose Listener interface this class implements. That interface names its method _internalCallbackOnClick(int sourceId, View). So onItemClick has to be renamed, or the override will no longer line up. The click body stays as it is and still reads listener and the other fields when the click happens.

I could keep the app.callback.ClickListener wrapper and just add an adapter around it. But that leaves two click-callback contracts in the project, and every binding would still hold a type that is not the library's. One convention across all bindings is simpler. The annotations and the component type change no runtime behaviour. The method rename and the listener class are the only changes that matter for dispatch.

There are a few edge cases. Nothing about nulls changes in setVariable: id 15 is still position, 11 is listener and 4 is item, and a null position still throws on unboxing. The visibility value from the item still goes straight into setVisibility, so it must be 0, 4 or 8. The source id 1 passed into the new listener must match whatever the callback expects. This row has only one listener, so there is no id branching to break. The setItem and setListener setters keep setting 0x4 and 0x2 and requesting a rebind.

The same conversion has to happen in every sibling binding. AnswerCardItemBinding also gains ViewBindingAdapter. BookListItemBinding3 moves from callback.ClickListener to the fully qualified generated listener. BookItemBinding additionally needs ViewDataBinding.j_2 changed to IncludedLayouts and g0 changed to mapBindings. The generated OnClickListener class and its Listener interface have to exist under app.generated.callback, with the _internalCallbackOnClick signature. The old app.callback.ClickListener and callback.ClickListener probably become unused once every binding moves, which still needs a check across the project.

A test should inflate the row, bind a Chat.DataBean, and assert that the text view shows the sender content and has the expected visibility. It should then set a listener and position, click the root view, and check that the ItemPresenter receives the click with the current position and item. It should also check that changing the item after binding, with no rebind, is reflected at click time. A compile check that every binding implements the new Listener interface catches any class that still overrides onItemClick.